The fire-and-forget send method on `MJBaseRequest` is called `enqueue2`. The name says nothing about what it does, and it sits oddly next to `executeSync` and `execute`. It should just be called `enqueue`, so callers can find the async, outcome-only send under an obvious name. Behaviour stays exactly as it is today: offline toast warning, permission check, body closed unread. Every caller across the project has to keep compiling.

Today `MJBaseRequest.enqueue2()` shows the network-exception toast as a warning when `showToast` is set and the device is offline, still sends the request, and only reports the outcome. Both `execute(MJHttpCallback)` and the second callback-taking method further down fall back to `enqueue2()` when the callback is null. Comments in `executeSync` and `execute` also mention it by that name. The "2" suffix is unclear and gives no meaning. I'm renaming the method to `enqueue` rather than adding a new alias and deprecating the old one, because an alias would leave two public entry points with the same behaviour. A plain rename is cheap here: the two null-callback fallbacks and the three comments are the only in-file references.

Since the method is public, callers in other files probably use `enqueue2()` too. I need to search the project and update each of them, and check subclasses for any override. I'm not changing behaviour, and the redundant `showToast && showToast` condition in `execute` stays as it is. The name `enqueue` also appears as okhttp's `call.enqueue`, but that is a separate method on a separate type, so it doesn't clash. A test should check that `execute(null)` still routes through the renamed method, with the permission check and toast behaviour unchanged. Beyond that, a successful build of all callers is the main verification.